The cover image in the extended cartoon component is drawn with rounded corners, while other image cards in the app are moving away from per-call corner styling. The cartoon cover should show as a plain image with the same placeholder, so it looks consistent with the rest.

In ExtendCartoonUiComponent the cover ImageView `cvIv` is loaded through the shared `load` extension with `item.imgUrl`, the `R.color.image_placeholder` placeholder and `isRounded = true`. That flag is the only thing making this image rounded at load time. The home Python item binder is changing alongside: it drops `radius = true` in favour of `centerCrop = true`. That suggests the rounding options on `load` are being reworked or removed in the other changed files.

Once `isRounded` is gone, the call carries only the URL and the placeholder, and it compiles whatever happens to that parameter. I'm not adding `centerCrop` here the way the Python binder does. The cover's scaling probably comes from the layout or from what `load` does by default, and that still needs a look. Any rounded look the design needs should probably come from the view or its layout rather than from the loader. A screenshot check should confirm the cover keeps its placeholder while loading and shows square corners once loaded.